Encrypted data sent to a remote collector that has no server key yet, because it has never done its handshake, comes out wrong. A container already sealed for another collector can reach it still sealed, and an encrypted send to all collectors may not get past it. Such a collector should get the payload plain, and every other collector should still get its own encrypted copy.

Today performDataEncryptionIfNeeded returns early only when the container was made without encryption or is already encrypted for this sensor and key. Otherwise it serialises getObjectData() and encrypts it with serverKey(sensorID, keyID). When there is no key for the sensor this probably fails, and I still need to check what the catch does with it. It also leaves objectData and the encryption ids as they were, so a container shared across sensors can stay sealed for the previous one. I will look the key up first. I restore the plain data with getObjectData() and clear encryptionSensorID and encryptionKeyID. If the key is missing I log a warning and return plain, rather than failing the send. Dropping such a collector would stop a send to all.

In the test, 103 never does its handshake. After the shared container has gone to 124 and 125, sending it to 103 must give a null encryptionKeyID and the plain payload. That shows it is not still sealed for 125. A sendData to all with encryption must still give 124 and 125 copies that decrypt with their own keys, and give 103 a plain copy. Because this reaches every sensor, the test then drains every session's queue with deleteData so other tests see no leftover data.